The presenter factories in this module implement an unclearly named interface, e.m.g_2, and route provided values through e.m.o.f. They should instead use the standard Dagger factory contract and its provider null check. That way they read and behave like ordinary Dagger-generated bindings and work with the rest of the component.

Today PresenterFactoryW3 implements e.m.g_2<NoticePresenter<TripDetailView>>. Its static provideMvpPresenterK2 passes the result of ActivityModule.provideMvpPresenterK2 through e.m.o.f. Those names say nothing about intent. I read them as a Factory interface and a non-null check on @Provides results, but I still need to confirm that e.m.o.f throws on null the same way Preconditions.checkNotNullFromProvides does. If it behaves differently, swapping it changes what happens when a module method returns null. I want to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. A local alias would just keep the confusion going.

The class keeps the same generic type, the module field and the presenterProvider field. The many sibling factories (W1, Y3, Z, X3, V3, MyAccount, Recommend and others) need the same two edits so everything stays consistent. After that, the e.m types may have no users left, which is worth checking. A test should check two things: provideMvpPresenterK2 returns the presenter from the module, and a null result from the module throws a NullPointerException.